The message base class keeps a static map from each message type to its registered default instance. Nothing reads that map, yet it holds every registered default for the life of the process. It should stop retaining instances it never serves, while still accepting registrations.

Today qs5.m(type, defaultInstance) puts each default instance into a static ConcurrentHashMap, and defaultInstanceOf(type) reads it back. No caller of defaultInstanceOf appears to remain, which I still need to confirm across the project. The map therefore only pins objects and costs a concurrent insert on each registration. Generated message classes probably call m from their static initializers, so m keeps its signature and becomes a no-op rather than being deleted. Removing it would force edits in every generated type for no benefit. Once the map goes, the ConcurrentHashMap import becomes unused.

I drop defaultInstanceOf along with the map. A getter that silently returns null would mislead any future caller. The class comment should say that registration keeps nothing. Other files probably lose their references to defaultInstanceOf, and any that remain must move to each type's own q(6) default-instance answer. A test should show that calling m with any type and instance is harmless, and that q(6) still returns the default for a message type.